The background task classes take a string named `requestJson` that is really a ready-made request body. When it is present, the task sends it as-is and ignores its other arguments. The name hides that precedence and invites misuse. Rename it everywhere so it reads as a preset body overriding the other arguments.

In ClassAlbumPointTask the run method starts from `requestJson`. Only when `TextUtils.isEmpty` reports it empty does it build the body from `archivesId` and `growthId` via `JsonRequestBuilder.buildArchivesGrowth`. So the string is not just some JSON. It is a complete body that overrides the typed arguments, and the name `requestJson` does not say that. I am renaming the field and the constructor parameter to `presetBody`, and updating the inline comment to match. Behaviour stays identical, including the `checkNetwork(1153)` guard and the empty-string fallback, which treats both null and "" as absent.

The same pattern exists in the sibling tasks: ClassMemberRemoveTask, ClassAlbumCommentTask, ChatListTask, ClassAlbumListTask, ClassAlbumRemoveTask and ClassAlbumByIdTask. They should get the same rename for consistency. Callers pass the value positionally, so constructor call sites in ApiClient probably need no edits, but I still need to check that nothing reads the field by name. A test could confirm that a non-empty preset body is posted unchanged and an empty one falls back to the built body.